Fragments have no shared place to load their data once their view exists, so each one wires this up on its own. Also, `showToast` in the base fragment calls an unclear `j()` for its context rather than the hosting activity. Both should be fixed in the base fragment.

Today the base fragment builds its layout through `createContentView` and offers toolbar helpers, but it has no point after view creation where subclasses can start loading data. The subclasses I am touching are moving to standard calls like `getActivity()` and `setArguments`, so `showToast` should also take its context from `getActivity()`.

I will override `onViewCreated` in the base class, call super, and then call a public, empty `initData()` hook. Subclasses that need it override the hook, and the rest are unaffected. Running it from `onViewCreated` rather than inside `createContentView` means the whole view is ready, including the base class's wrapping, before any data work touches it.

There are edge cases. The hook runs every time the view is recreated, for example when the fragment returns from the back stack. Any subclass that overrides `onViewCreated` must call super, or the hook never fires. A subclass that already has a private `initData()` would clash with the inherited public method, so `FragmentStudent`'s version becomes `initClassData`. Other subclasses probably need the same check.

A test should confirm two things. First, `initData` fires once per view creation, after the view exists. Second, `showToast` works while the fragment is attached.